The report export methods in the sales history screen, and in several other report screens, carry meaningless numeric suffixes. There is generateCsvFile2, generateExcelFile2 and exportToExcel2 here, and elsewhere 20 and 21 variants. These numbers make the code look as if several versions exist and one should be picked, and they make it harder to find matching logic across screens. I'd like each screen's CSV, Excel and sheet-writing helpers to have plain, consistent names. Export behaviour, file paths and formats must stay exactly as they are.

In this activity the export dialog sends each choice to a numbered helper. CSV and Text both call generateCsvFile2, with different file names. Excel calls generateExcelFile2 and catches HPSFException. generateExcelFile2 builds a header row and one string row per sale in bydaylist, then hands off to exportToExcel2. That method writes the headers into row 0 with centred style and the data from row 1 onward. As far as I can tell, the "2" suffix separates nothing, since each name appears once in the class with no unsuffixed version beside it. Other report activities follow the same pattern, with suffixes 2, 20 and 21 on methods that do the same job.

The fix is a pure rename to generateCsvFile, generateExcelFile and exportToExcel in every affected activity, with every call site updated. I am not merging these into a shared base-class helper, even though the repeated shape suggests one. Each screen's CSV layout, columns and header handling differ. SalesByMonth and SalesByCategoryPrd, for example, leave headers empty, so row 0 is blank. Extracting a shared helper would change behaviour and take a much bigger review. Plain names per class already give the consistency without that risk.

Edge cases come from Java name resolution. Each activity extends PocketClinicalBaseActivity, so I need to check that the base class does not already declare a generateCsvFile or generateExcelFile with a matching signature. If it did, these protected methods would silently override it, and exportToExcel, being private, would fail to compile against an inherited non-private method with the same signature. I also need to search the whole project for any remaining references to the old suffixed names, including screens beyond those covered here. The doc comments and the showSaveError and showExportFailed handling stay as they are.

There is no behaviour to change, so a test should confirm the outcome is the same as before. Choosing CSV, Excel and Text from this screen should still write salessummarycsv.csv, salessummaryexcel.xls and salessummarytxt.txt under ReportFolder. Each file should keep the same header and rows, and the Excel headers should still be in row 0 with data from row 1. A clean compile of all the renamed activities is the main check.